The compiled selection sets for the icon fragment and its sibling field classes wrap their non-null field types with the CompiledGraphQL.notNull / list helpers. We want these selection classes to build their type wrappers the same way throughout. Non-null and list types should be built directly from the Apollo API wrapper types, and the fields should keep exactly the same nullability as today.

Right now IconFields builds its selections through CompiledGraphQL.notNull. It does this for __typename alongside the Icon fragment selection, for the "icon" field typed from IconType.Companion.getIconType(), and for "key" and "value". "title" stays a plain nullable string. The sibling classes use the same helper pattern, and where lists appear they also use CompiledGraphQL.list. Examples are FilterItemFields, QuayDeparturesFields, PassengerSelections and TicketFields. I want to move all of them off those helpers and build the wrapper types directly. In this file that means constructing CompiledNotNullType around the underlying type and importing it from com.apollographql.apollo.api. IconFields has no list fields, so it doesn't need CompiledListType. The other classes wrap lists as CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), which keeps the same non-null list of non-null items.

The main risk is changing nullability by accident. "title" must stay unwrapped, and each field that was notNull must come out as exactly one CompiledNotNullType. A test should check that the built selections keep each field's name, its nullable or non-null wrapping and its nested selections. That holds especially for the Icon fragment's type conditions. The CompiledGraphQL import may become unused here once the calls are gone, and that is worth a look. The other classes that still use these helpers probably need the same treatment so they stay consistent.